The style and mode option wrappers in PreferenceComponents cast their parameters to InterventionStyle and BalanceMode before passing them on, even though the parameters already have those types. The wanted outcome is the same behaviour with the redundant casts gone, so the calls read cleanly and raise no compiler warnings.

Right now styleOption takes an InterventionStyle named style and passes it to ScreenComponentsKt.StylePicker with an explicit (InterventionStyle) cast. itemOption does the same with its BalanceMode mode before calling AppComponentsKt.ModeSelector. Both casts are to the declared type of the parameter, so they do nothing at runtime. They only add noise and will probably trigger redundant-cast warnings. The cast is only needed if the parameter type were wider, such as Object, and here it is not.

I'm removing just the two casts and leaving everything else as it is. The lambdas that call onChange.invoke and return kotlin.Unit.INSTANCE stay, and so do composer.real and the literal 0. The raw Function1 type also stays, because changing it goes beyond this cleanup. No new test is needed, since behaviour does not change. Existing tests, or a compile check, should still show that the chosen value reaches onChange for both pickers.